The DLMS request model and its neighbours depend on cryptic imports such as `ah.n_2` and `cc.c_2`, where they should use the real Gson and Kotlin library types. The code is hard to read, and it can only build against those odd packages. I want the request classes to use the standard library APIs directly, with the same JSON field names and the same behaviour.

Right now `DLMSRequest` marks every instance field with `@c_2("...")`. From how it is used, that looks like Gson's field-naming annotation. The no-arg constructor fills `parameters` with `n_2.g0(n_2.f())`, which reads like copying an empty list into a mutable one. The sibling adapter does the same with `n_2.h`, `n_2.I` and `g_2.b0`, and `MeterAccessConfiguration` uses the same `c_2` annotation. The names are unclear, so I'm swapping each one for what its call sites imply: `SerializedName`, `CollectionsKt.toMutableList(emptyList())`, `listOf`, `firstOrNull` and `StringsKt.padStart`. I'm keeping every key string exactly as it is, because the wire format has to stay the same.

I'm not rewriting the constructor as `new ArrayList()`. I keep the explicit Kotlin calls instead, so the behaviour matches what the code already relies on. Other classes that pull `SerializedName` or `DataAccessError` from scattered packages need the same cleanup, which moves them to `com.google.gson.annotations` and a single `errors` package. A test should round-trip a `DLMSRequest` through Gson and check that keys such as `attribute_id`, `class_id`, `hex_value_a` to `hex_value_f`, `parameters` and `type` still appear. It should also check that a freshly constructed request has an empty, mutable parameter list.